Proxy login with Basic authentication fails for HTTPS requests whenever any HTTP request has already gone out before the proxy credentials are configured. The username and password are ignored for the tunnel. Basic auth to the proxy should work no matter when the proxy is set, so that users behind authenticating proxies can connect.

At present the proxy setup code in Http sets jdk.http.auth.tunneling.disabledSchemes to an empty string. It does this only inside the branch that runs when a non-blank user is given, right before it installs the default Authenticator. By default the JDK disables Basic for HTTPS tunnelling through a proxy. It reads this property only once, during the first request. If any request goes out before the user configures an authenticated proxy, the property is set too late and Basic for the CONNECT tunnel stays disabled for the rest of the process.

My fix is to move the setProperty call into a static initializer of Http. The property is then set when the class loads, which happens before any request made through this class. I keep the Authenticator setup where it is. Clearing the disabled schemes does not matter when no credentials exist, because nothing answers the challenge, so setting it unconditionally does no harm. One thing still needs a look: whether any other code sends HTTP requests before Http loads. A test should check that the property is already empty after Http is loaded, before any proxy configuration.